The bookmarked videos list misbehaves as rows get recycled or the list changes. A row with no video length keeps the duration text from the previous video that used that view. A row whose category has been hidden stays hidden even after it is reused for a video that does have a category. Confirming "remove bookmark" can delete the wrong video, or crash, if the list has shifted since the bookmark icon was tapped. Tapping a thumbnail while a row is being removed can also crash. Each row should show only its own data, and removal should always target the video the user picked.

In onBindViewHolder, the duration text is only set when getLength() is non-null, and nothing else happens otherwise. A recycled holder therefore keeps whatever time the previous video showed. The category branch has the opposite problem. The else path sets txtvideoCategoryAndDate and ivTag to GONE, but the non-null path never sets them back to VISIBLE. Once a holder has bound a category-less video, it hides the category for every later video it binds. To fix both, each branch should set state fully: clear the time text to an empty string when there is no length, and make both views visible whenever a category is present.

showRemoveBookmarkConfirmation receives the adapterPosition captured when the icon was tapped, and its doc comment says so. By the time the user taps "Yes" (which is the negative button), another removal or a refresh may have changed videosList. Then remove(adapterPosition) drops a different item or goes out of bounds. I already have the BookmarkedItemList object, so looking up its current index with indexOf at confirm time is more reliable than trusting a stale position. If the index is negative, the item is gone and I return without calling removeBookmark or reduceVideoBookmarksByOne. That avoids a double decrement. indexOf depends on how BookmarkedItemList defines equals, so it probably compares by reference unless that class overrides it; that needs a look. The adapterPosition parameter becomes unused, but I leave the signature as it is, and I update the comment to match.

The thumbnail click handler calls videosList.get(getAdapterPosition()) directly. During a removal animation that can return NO_POSITION, which gives get(-1) and a crash. An early return when the position is NO_POSITION covers that case.

Tests should cover these cases. Binding a video with a null length after one with a length should leave the time text empty. Binding a video with a category after one without should make both the text and the tag visible. Confirming removal after an earlier item has been removed should delete the chosen video. Confirming twice should leave the list and the count unchanged on the second tap.